Nearly every UI test starts the app and then immediately logs in as admin, repeating the same two steps. I'd like one way to get a harness that is already logged in. That cuts the boilerplate, and a test can no longer forget or misplace the login.

In this test, the private helper open(app) calls app.loginAsAdmin() first. Only after that does it set the ServiceCache keys such as task_id "103" and resourceCodeId "1" on the FX thread. Both tests in the class create the harness with AppHarness.start(DocumentManager::new) and then call open. So the login is buried in a helper and not visible at the place the harness is built. Across the suite the pattern start-then-loginAsAdmin repeats, in try-with-resources blocks and in a @BeforeEach.

I'll use a harness factory, AppHarness.loggedIn, that starts the app and logs in as admin. I'll call it in both tests here and drop the login from open. That leaves open responsible only for seeding the cache and opening the screen, so it can't log in twice.

The order must stay the same: login first, then the cache keys. Otherwise the login could probably overwrite or clear values like task_id. The other tests need the same swap.

The existing assertions should still pass unchanged. Those are the signer label "Nguyễn Văn An - Văn phòng", the outgoing-book choices, and the refusal with an alert and the send button coming back.